The send-confirmation screen is hard to follow because many local variables have names that say nothing about what they hold: M_earwith, weight3, mString, s, i, isTrue, f, df1. This makes the scale-weight, remembered-package-weight, logistics-voice and print-password logic hard to read and risky to touch. Each of these locals should have a name that tells what it holds. The screen's behaviour must not change at all: weights, toasts, voice prompts, printing and verification should all work exactly as they do now. The same tidy-up is wanted in several sibling activities.

This activity handles several steps in turn: reading a Bluetooth scale, filling the package weight, speaking the logistics company name, and checking a print password. In each of these places the key value sits in a local whose name hides its meaning. In onActivityResult for request code 1, M_earwith holds the raw reading from "package_weight1". weight3 holds that reading times 1000, or 0f if it is empty. In the order-loading callback, mString holds order.getLogisticname(), which is spoken when logsticVoice is on. In two separate methods, s holds the PACKAGE_SELECT_WEIGHT preference that is added to estimateweight or goodsTotalWeight. The scale-device intent is called i. isTrue in the print dialog says whether printing may go ahead. The scale data handler uses f and df1 for the scaled weight and its formatter.

The code is correct. The only cause here is readability. A reader has to trace each short name back to where it is assigned to understand things such as why w is set before the zero check, or what is being added to the estimate. I plan descriptive names: scaleReading, scaledWeight, logisticName, packageSelectWeight, intent, printAllowed, and decimalFormat. The first block already calls its formatter decimalFormat, so I will use the same name in the scale data handler. Both weight paths will then read alike.

I am renaming only locals. The fields these blocks touch, such as w, estimateweight, logsticVoice, edit_packageweight and tv_estimated_weight, keep their names, even where the spelling is odd. They are probably referenced from many places, and renaming them would turn a contained tidy-up into something much wider. For the same reason I am not merging the two nearly identical scale-to-grams blocks into a shared helper. That would be a structural change, and this work should have no effect on behaviour.

The main risk in a rename is shadowing or collision. scaledWeight and decimalFormat appear in two different methods, so they do not clash. packageSelectWeight is likewise declared in two separate scopes. I still need to check that no field or enclosing parameter is already called intent, logisticName, scaledWeight or printAllowed. A local with one of those names would silently hide the field in that block. printAllowed is declared inside an anonymous OnClickListener, so it must also not clash with anything the listener captures. Every use of each old name has to move over, including the tests inside the conditions: the empty-or-not-positive check, the logsticVoice check, and both remembered-weight checks. A leftover reference would fail to compile, which is at least an obvious failure. The autoboxed Float comparisons against 0 stay as they are.

The sibling activities get the same treatment with names that match in spirit. In the two activities that split a product's auxiliary barcodes into a list, that list becomes fzBarcodes. A replenishment count becomes replenishmentCount. The part after the scheme in the network-check screen becomes hostAndPath. None of these changes logic either.

There is no new behaviour to test, so the checks should pin down that nothing has moved. A scale reading of "1.25" still yields "1250.00" in w. An empty or zero reading still shows the "请把包裹放在蓝牙电子称上" toast and does not call priceAndWeightVerify. The same holds for the scale data handler: a positive reading calls priceAndWeightVerify, and a zero reading speaks the prompt and shows the zero-weight dialog. The logistics name is still spoken only when it is not empty. The remembered package weight is still added to the estimate and to goodsTotalWeight under "记住选择". A wrong print password still shows "密码错误!", keeps the dialog open and clears the field. A clean compile plus these checks should be enough.